Draft cover saving still asks the cache service for its folder through an older lookup, while the rest of the app, such as the TTS audio helper, uses the service's common cache-directory call. Covers should keep landing in the "draftcover" cache folder through that shared call. saveCover also carries a lock that does not protect a suspend function.

The cover path builder asks cacheService.getDirectory(context, "draftcover") for the root folder. It returns an empty path when that is null or when getCoverFileName(uuid) gives nothing. Otherwise it joins the root, TimeUtil2.nowMicros() and the file name. The TTS helper is moving from getCachePath(context) to getCacheDir(context). I want the cover saver on the same call, getCacheDir with the "draftcover" subfolder. I keep the null fallback to "" so the listener still gets false when no folder exists. The empty-path handling and the time prefix stay as they are. I still need to check that getCacheDir with a subfolder resolves to the same place and creates the folder the way getDirectory did.

saveCover is a suspend function marked @Synchronized. That monitor is held only while the method runs between suspension points, and it is released at each one. It does not serialise whole saves, so it gives a false sense of safety, and I am dropping it. Each save already gets its own time-stamped file name, so an earlier cover at another path is not overwritten. A test should check that the saved cover ends up under the draftcover cache folder and that an empty path leads to a false result.